Several of the mod's items are still inert placeholders. Right-clicking ground with the wild bramble, ender bramble or wispy cotton places nothing. The spawn eggs for creatures the mod already registers (hobgoblin, owl, parasitic louse, werewolf, banshee, coven witch, death, Lilith, nightmare, spectral pig, spectre, vampire) hatch nothing. The broom cannot be set down to ride. The rowan, alder and hawthorn woods have no sign or hanging-sign items. Players should be able to place these plants and signs, hatch these creatures, and put a broom down from the item, so that these features can actually be played in survival.

Right now the guidebook section of WitcheryItems registers the brambles, the wispy cotton and a batch of spawn eggs as plain `::Item`. Using them on a block goes through the default Item behaviour and does nothing. BROOM is a plain `Item(it.stacksTo(1))`, so the only way to get a broom entity is to spawn it directly, which is what the broom test does today. The signs of the mod's three woods have no items at all. The blocks and entity types probably already exist in WitcheryBlocks and WitcheryEntityTypes, so what is missing is the item side.

For the plants I'll use vanilla's BlockItem bound to WitcheryBlocks.WILD_BRAMBLE, ENDER_BRAMBLE and WISPY_COTTON. For the eggs I'll use SpawnEggItem, built from `it.spawnEgg(...)` on the properties, which takes the registered entity type. I'll keep the declared type as `DeferredItem<Item>` for all of these, so any code that already reads them doesn't need to change. I only convert eggs whose creatures the mod registers. The alder and rowan ent, Baba Yaga, demon and mandrake eggs stay plain until those entities exist, and I'll say so in the section comment. Because the lambdas call `.get()` on blocks and entity types, registration order matters. Item construction is deferred until the item registry fires, and blocks and entity types should be registered before that, but it's worth a check that `spawnEgg` resolves cleanly at that point.

For signs, vanilla's SignItem and HangingSignItem already handle choosing between standing and wall placement, and between ceiling-hanging and wall-hanging. Each takes the two block variants. I'll register ROWAN_, ALDER_ and HAWTHORN_SIGN and their HANGING_SIGN items, stacked to 16 like vanilla signs. These need the six block pairs from WitcheryBlocks. The sign block entity type probably also has to accept the mod's sign blocks, or placement will leave no editable block entity. That, along with models, lang entries and the client sign renderer, belongs to the other files, not this one.

The broom needs real behaviour, so I'll write a small BroomItem subclass. On the server it creates WitcheryEntityTypes.BROOM with reason SPAWN_ITEM_USE, snaps it to the click location, copies the player's yaw, adds it to the level, and shrinks the stack unless the player is in creative. On the client it just returns SUCCESS. I'm giving it its own class rather than reusing SpawnEggItem, because the broom should sit at the exact click point and face the way the user faces, not be centred in the block above. BROOM's declared type becomes `DeferredItem<BroomItem>`.

Edge cases: `context.player` can be null when a dispenser or similar calls useOn. The nullable handling needs a look, and the simple version assumes a player. Hanging signs placed against a block's side should produce the wall-hanging variant. Creative use must not consume the item.

For tests, one test places each plant and a standing sign on dirt with `gameMode.useItemOn` and asserts that the hand empties and the right block sits above. It also places an alder hanging sign against the south face and expects ALDER_WALL_HANGING_SIGN. It writes text via ServerboundSignUpdatePacket, checks it on the SignBlockEntity and renders it on the client, and it hatches eggs. The broom test switches from a direct spawn to using the item on ground. It then finds the single broom just above that ground and checks that the server broom tracks the client copy's position and yaw.